In the preview screen, moving from a maximised single window back to a four-way split goes wrong. The other windows in the grid do not come back properly. After a maximise, tapping a window and closing it does not act on that window. Taking a snapshot of a maximised window does not work either. Maximising or splitting should change only the layout: the windows should keep playing, and split, select, close and snapshot should act on the right window. This needs test coverage so it does not break again.

Right now `applySplitMode` handles the `one` case by setting the split count to 4 and maximising the selected window. Nothing undoes an earlier maximise before a new split is applied, so going from one back to four starts from a maximised layout. Separately, `PlayWindowStore.resetWindow` writes `STATUS_STOPED` into `playStates` for the window while it resets that window's overlay. Layout changes such as maximise and resume probably call reset. If they do, a window that is still playing gets marked as stopped, and later checks like close or snapshot, which probably look at that state, treat it as idle.

My fix has two parts. First, `applySplitMode` restores the selected window through `windowStore.restoreWindow` before applying any mode, so every split starts from an unmaximised layout. Second, `resetWindow` only resets the custom view's overlay and leaves the play state alone. I considered re-marking windows as playing after each maximise, but that spreads the state fix across every layout path. It is cleaner for reset to stop lying about playback. I still need to check whether any real stop path depended on `resetWindow` clearing the state, because such a path would now have to record the stop itself.

The fragment tests use a Wi-Fi connection and pick split counts from the float view by their text. The first test splits to "1" and then to "4". It checks that all four windows are visible, taps the centre of window 1 with touch events, and presses close. It then asserts that window 0 is still playing and window 1 is not. The second test maximises and taps snapshot on the centre control view. It expects exactly one file in the `snapshot` folder of external storage.